The graph item's listener methods for editing and deleting a body metric use generic names and parameter names. The other progress-detail code refers to body metric clicks and body metric deletes, so the graph item's callbacks don't match it. Rename them to match that naming, keeping the behaviour the same.

Right now the Listener nested in ProgressDetailGraphItemDelegateAdapter declares onEditClicked(metric) and onDeleteClicked(metric). The graph view's edit and delete callbacks forward the currently selected metric to them, and they do nothing when selectedMetric is null. The names are too generic and don't follow the body-metric wording used elsewhere in progress detail. So I rename them to onBodyMetricClicked(bodyMetric) and onBodyMetricDeleteClicked(bodyMetric) and point the two forwarding calls at the new names. The null guard on selectedMetric stays exactly as it is. Keeping the old names and adding aliases would leave two ways to say the same thing, so I'd rather do the rename outright.

Whatever implements this Listener has to be updated too. That is probably the progress detail screen or its presenter, and I still need to look at where it overrides the old methods. A test should check that edit forwards the selected metric to onBodyMetricClicked and delete forwards it to onBodyMetricDeleteClicked, and that neither listener method is called when no metric is selected.